The kilojoule-to-kilocalorie factor 4.184 is written out as a bare number in several places across the app, and the fluid-ounce factor appears the same way. That includes both calorie-target handlers in the food comparison row holder. If one copy is mistyped or changed, kJ users quietly get inconsistent calorie values. Each factor should be defined once and used the same way everywhere.

In CompareFoodViewHolder, two Enter key-up handlers read binding.caloriesKcalcC as a double. When a_2.z(user) is true, which is probably the kJ setting, they divide the value by the literal 4.184 to get kcal. If the field is empty or unparseable, both fall back to nutrition.calories. The same literal shows up in the range filter, exercise creation and the action dispatcher. The shopping list repeats 29.5735 for ml per fluid ounce. The arithmetic itself is right; the risk is that the copies drift apart.

I'll point these call sites at shared constants, UnitConverter.KJ_PER_KCAL and ML_PER_FLUID_OUNCE, and add the units.UnitConverter import here. A local constant in this class would only shift the duplication around, so that's not an option. The value must stay exactly 4.184 so results don't change, and the fallback path stays untouched. A test should check that entering 4184 with kJ enabled gives 1000 kcal, and that an empty field still yields nutrition.calories. Other remaining copies of the literal still need a look.